The network check screen no longer builds against the current app libraries. It still uses the old detection list adapter, the old domain formatter and the old tracking service registry. Meanwhile its package and the settings entry that opens it have moved. The settings "network check" item should open the screen again. The screen should list one row per probed host in the configured order, mark each row as checking, then as succeeded with its time or as failed, and offer the copy and feedback actions as before. When any probe fails, it should still report the error event through the app's current tracker.

The activity builds its list from NetworkDetector.urls, one "等待检测" row per URL. As each request starts or finishes, it finds the row whose domain matches the URL and updates it. When everything is done it shows the copy button, and if any result has an errorInfo it also shows btn_txc and fires the "arch-network_detect_error" event with the JSON results. The feedback button copies a short "domain : time" or "domain : 请求失败" summary. The logic is fine. The problem is that every helper it leans on is from the old stack: NetworkDetectAdapter with its items list, updateItems, markDetecting, markSuccess and markFailed(message), plus DomainNameFormatter.format and ServiceRegistry.get(TrackService). The rest of the module has moved on. The settings item now imports the activity from com.solvilix.biz.app.sdk.apm.network.detect, and TxcWebPageActivity already uses the app.tracking2 Tracker.

I want to port the activity rather than keep a shim around the old adapter. The replacement adapter, DetectAdapter, exposes getItems() and replaceItems(). Its rows are DetectItem, which has markChecking, markSucceeded and markFailed. Domain extraction becomes an extractDomain() extension on the URL string. On the error info the field is errorMessage, not message. Inside the errorInfo?.apply block that name resolves on the error object, which is what I want. The tracking call becomes Tracker.getDefault().createEvent(...).put(...).send(). That matches the createEvent/put/send shape TxcWebPageActivity now uses with its KibTracker instance, so the two screens report in the same style. I'm assuming these APIs already live in the modules I depend on. That still needs a quick check before I rely on the exact signatures.

The behaviour has to stay the same across the port. Rows must still be matched by the extracted domain, so extractDomain has to produce the same key at all three call sites: the reset that builds the rows, markDomainChecking, and the completion handler. The existing caveat still holds. If two URLs reduce to the same domain, only the first row is ever updated, and the other stays waiting. I'll keep the comment saying so rather than quietly change the matching. notifyDataSetChanged stays where it is in both paths.

Other pieces move with this. NetworkDetector.urls should be overridable from the solvilix.network_detect_urls property as a comma-separated list, so the probes can hit a local machine. That list's size is also the completion count the activity waits for, so a two-URL override must finish after two results. The feedback page base in TxcWebPageActivity gets the same treatment through solvilix.txc_url. The settings item's import follows the package move.

The test should go in through the real entry point. It invokes NetworkDetectItemAction and checks that the next started activity is NetworkDetectActivity, then builds that activity from the intent and clicks btn_start_detect. It idles the main looper until btn_copy_result becomes visible. Against a local backend serving both URLs, it should check that btn_txc stays INVISIBLE and that there are exactly two rows. The first row's domain text should read "127.0.0.1:" plus the port, which pins that extractDomain keeps the port. The second row's result should start with "检测成功". Clicking copy should put text on the clipboard containing the localhost login URL with the port.

That test only covers the success path. The failure branch is where the tracker call and the visible btn_txc live, and it probably deserves its own case later with one URL pointed at a dead port. For now I'll keep the failure-path code as close as possible to what it was.